Each time the recipient list screen is left and then opened again, another divider is added between the rows, so the separators get thicker with every return. The list should be rebuilt on return but always show exactly one divider.

In RecipientListFragment, the attendee items load off the main thread. Back on Dispatchers.Main, the code sets a new RecipientListRecyclerAdapter and also calls addItemDecoration with a DividerItemDecoration. This runs from onStart, which fires again after every stop, so each return to the screen stacks one more decoration on the same RecyclerView. Replacing the adapter each time is fine because it shows fresh data. The decoration, though, belongs to the view, not to the data. I could move the divider setup to view creation, but the fragment probably inherits that from RecyclerFragment, and that still needs a look. The smaller fix is to add the divider only when itemDecorationCount is 0, and to update the comment to match.

The test in MessagingTest should keep the activity controller rather than just the activity. It captures the current adapter, then drives pause, stop, restart, start and resume. It waits until the adapter is a different instance and three children are present again. Then it asserts itemDecorationCount is 1. That checks both that the list reloads and that the divider count stays at one.